When deep navigation is turned off, the planner's per-section back stacks are effectively flat: every push replaces the top screen, so sections lose their history. Each section should keep a real back stack whatever the setting. The deep navigation setting should only decide whether the back button appears, so that toggling it never changes what is kept in the stacks.

Right now pushFragment in PlannerDeepNavigationImpl removes the top of the current section's stack whenever the stack is non-empty and either deep navigation is disabled or the tag matches lastTag. With the feature off, every push overwrites the previous screen. So getCurrentScreen and goBack behave differently depending on a config value, even though the stacks are supposed to be per-section history. I want pushFragment to collapse only on a repeated tag. I want the config to gate just shouldShowBackButton, which will require featureConfig.isDeepNavigationEnabled on top of the two conditions and a stack size above one. The class comment has to describe this new split.

Edge cases: a same-tag push still replaces the top screen, and an empty stack never pops. goBack, selectTab and resetNavigation don't read the flag, as far as I can tell, though that still needs a look. A test should push two differently tagged screens in one section and one in another, then check that switching tabs keeps each stack. It should check that goBack returns to the earlier screen and refuses at the root, and that reset clears the other sections.